The comment above the cube_r4 rotation in DarkTrenchItem's model points readers to "the side panel at line 140". That line number goes stale whenever the file is edited. The comment should name the mirrored part in a way that stays correct as the file changes.

The comment explains that setRotationAngle(cube_r4, -3.1416F, 0.0F, 3.1416F) is a half turn about both x and z, which equals a half turn about y. It works through one box, the one spanning x -4.5..-3.5 and z -1.25..3.75, which lands at x 3.5..4.5 and z -3.75..1.25, so the boxes mirror a side panel onto the other side. It identifies that panel only by "line 140". Any insertion or deletion above that point makes the pointer wrong, and the line it names may no longer be the panel at all. I still need to check which box the comment means.

Naming it as Chest's own side panel ties the reference to the model part instead of a position. cube_r4 is added to Chest through Chest.func_78792_a. I could copy the panel's exact box coordinates into the comment, but they would drift if the panel is resized, and the worked example already gives coordinates. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down.